The test streetMapWhoseTaskEndsBeforeItResumesShowsItsPins is meant to check that a street map whose background task finishes before the activity resumes still shows its three pins. Today it does not reliably set up that ordering. The test should actually make the task complete between create and resume.

The test opens the street screen for location 110, waits for the "Noordeinde" header, and clicks the map button. It then builds MapActivityArray with Robolectric and calls create, then idle, then start, resume and visible, and finally waits for three pins. The comment says the activity is created and its task done before it resumes, which is when it takes the map from its fragment. My guess is that idle only drains the main looper and does not guarantee the background task has run, so resume may still happen before the task ends. In that case the test covers the ordinary path and not the one it is named for.

I'll call tasksRun() right after create and before idle. Then the background work finishes first, and idle delivers its result on the main thread. tasksRun probably waits and can throw InterruptedException, so the test method needs to declare that. Keeping idle after it still flushes any posted callbacks. The final assertion stays the same: three pins once the activity resumes.